In the account list screen, two local variables have names that don't say what they hold: the one-element list built around the chosen account before serialization, and the text view holding the company name in the long-click handler. Rename them so the code reads clearly. Behavior must stay exactly the same.

In AAccountList, after an account is picked, the code wraps chosenOption in a one-element ArrayList called tmp. It passes that list to GStoredGlobalAccounts.toString and puts the result into the result intent under EXTRA_CREDENTIAL. In onAccountItemLongClick, the view found by R.id.tfCompanyName is stored in a variable named et, which probably suggests an EditText, though it is cast to TextView. It then goes to openChangeAccountRecordDialog along with cachedAccounts.get(position). Neither name tells a reader what the value is.

I'll rename tmp to chosenAccounts and et to companyNameView. Both are method locals, so no other code refers to them and nothing outside this file needs to change. The types, calls and arguments stay the same, so the serialized extra and the dialog call behave as before. I'm leaving the cast to TextView and the "Works" debug log alone, since this is only a naming cleanup. No new test is needed beyond checking that the existing flows still compile and run as before.